The job tests each carry their own copies of the same helpers. Server requests, text collection, view lookup and polling waits are each defined per screen, so the same logic appears in several helper classes under slightly different names. I want one shared set in JobScreens that every test uses, so changes happen in one place and tests read the same way.

Right now AddLiveQAndAJobTest reads server state through a `server("GET", path, null)` helper. It probably comes in through the wildcard import from LiveQAndAScreens. Only `destination` and `idle` are imported from JobScreens. Other tests have their own variants: the news tests use `NewsScreens.texts`, and the moderator tests use `ModeratorScreens.call`, `find` and `waitFor`. These duplicate each other. I'm moving all of them onto JobScreens: `call`, `texts`, `find` and `until`. In this file the lookup becomes `call(server, "GET", path)`, which takes the stub server object and drops the trailing null body. I switch the import to a wildcard on JobScreens so `call` and `until` both resolve.

The risk is name clashes between the two wildcard imports. If LiveQAndAScreens still declares `until` or `call`, the unqualified calls become ambiguous, so I need to check it and remove its duplicates. The tests pin down the behaviour. The request against /webapi/v1/events/10/qa/604 should still return a body containing `"is_enabled":true`, and the tab title should still reach "Current (3)".